The search result item bindings, for contact, history, simple suggestion, cloud file, site result and result header, still type their root view as ConstraintLayout. The item layouts now use a LinearLayout root, so binding an inflated item fails with a class cast. These bindings must match the layout roots again, so that result lists inflate without crashing and callers of getRoot() get a correctly typed view.

Right now SuperappsearchItemContactBinding keeps its root as a ConstraintLayout. The field, the private constructor parameter and the return type of getRoot() all use that type, and bind(View) casts the incoming root to ConstraintLayout before it looks up contact_image, contact_name, contact_type and the other children with require. The contact item layout now probably has a LinearLayout at its root, so that cast throws at runtime. The other item bindings (history, simple, cloud, serp site, header result) have the same mismatch. I could widen the root type to ViewGroup, or even View, so it no longer cares about the concrete class. But these bindings are meant to mirror their layouts exactly, and callers may rely on getRoot() returning the concrete layout type. So I switch the import, the field, the constructor, getRoot() and the cast to LinearLayout, and I drop the ConstraintLayout import, which nothing uses anymore.

The child fields and the require lookups stay as they are. Only the root type changes. Any caller that assigns getRoot() to a ConstraintLayout variable, or calls ConstraintLayout-specific API on it, has to be updated, and I still need to look for such callers. Each item layout XML also needs a check that its root really is a LinearLayout. A test should inflate each item layout, call bind, and confirm that getRoot() returns a LinearLayout and that every required child is found without an exception.